The provider factory classes, AnalyticsManagerFactory among them, depend on `t4.b_2` and `t4.e_2`, whose purpose is unclear. They should use the standard Dagger factory interface and its null check for provided values, so readers and the Dagger runtime recognise them.

Right now `AnalyticsManagerFactory` implements `b_2<SoundPlayer>`. Its static `provideAnalyticsManager` wraps `AppModule.INSTANCE.provideMediaPlayerManager(application, appPreferences)` in `e_2.d(...)`. Judging by how it is used, `b_2` is probably a factory interface and `e_2.d` a non-null check on the provided value, but neither name says so. I'll switch to `dagger.internal.Factory<SoundPlayer>` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. Writing a local helper with a clearer name would just duplicate what Dagger already offers.

The same pattern appears in the sibling factories: FileManager, SessionManager, NetworkState, LocationManager, GroupManager, SyncManager, ContactManager, ApiRepository, ReminderManager and RepositoryFactory. They all need the same import and call swap. Method signatures and the module calls stay as they are. Afterwards I still need to search for any remaining `t4` references. A test should confirm that each provide method returns the module's instance and still throws when the module returns null.